The generated data-binding classes, such as UpdateDialogBindingImpl, use unreadable method names: q, q0, s0 and V0. Anyone reading or debugging them cannot tell what each method does. The methods should carry names that state their role in the binding lifecycle, across all these binding classes.

Today each binding class has the same small lifecycle. The constructor calls s0, which sets dirtyFlags to 1 under the lock and then calls V0 to ask for a rebind. q0 reports whether dirtyFlags is nonzero, and q clears it to 0. The names give none of this away, so the code is hard to follow. These methods override the base binding class, and the lifecycle they follow matches the standard one, so I am renaming them to the framework's names: executeBindings for q, hasPendingBindings for q0, invalidateAll for s0, and requestRebind for V0.

I am changing no logic: the locking, the flag values and the constructor call order stay as they are. The base classes, and any callers of these methods in the files I have not touched, still need checking. If their signatures still use the old names, the @Override annotations will not compile. The comments that still mention q, q0, s0 and V0 should probably be updated to match. To test this, build a binding and assert that hasPendingBindings is true after construction, then false after executeBindings.